In the monthly-billed list, some rows show the wrong colour band. A percentage of exactly 50 or exactly 80 gets no colour at all. A row whose target is "0" can still show a percentage left over from a recycled row. Rounding the percentage can also misbehave depending on the device locale. Every row should show a correct band and no stale text.

In onBindViewHolder, when getMonthly_billed_target() is "0", the code only sets the text colour and the red band on ltPercentageMB. It never touches percentageMB's text. Because RecyclerView reuses holders, that row can inherit another row's "NN %". I'll clear the text in that branch.

In the other branch, per is compared with strict bounds on both sides of 50 and 80. A value of exactly 50.0 or exactly 80.0 matches none of the three ifs, so the layout keeps whatever background the reused view had. Making the lower bound of amber and of dark green inclusive (>= 50, >= 80) covers the whole range with no gaps or overlaps. I'll update the comment to say so.

The rounded value r comes from formatting with df1 and then parsing the result back. df1 is probably a DecimalFormat that follows the locale. In locales that use a comma as the decimal separator, parseDouble could throw. Rounding arithmetically with Math.round(per * 100) / 100.0 gives two decimals without any string round-trip. I keep the displayed text truncated with the (int) cast, as the comment describes.

Tests should check that exactly 50 is amber, exactly 80 is dark green, 49.9 is red, a zero target leaves empty text, and that binding works under a comma-decimal locale.